The adapters carry casts that do nothing, such as casting `mContext` to `Context` before passing it to Glide, and a second `double` cast in the progress-bar width in `MerchantValueAdapter`. This clutter hides intent. Remove it without changing any behaviour.

In `MerchantValueAdapter`, the progress width is comment count over max count, times the pixel width of 250dp, cast to int. The numerator is already cast to double. That means the division is done in double whatever numeric type `getMaxCommentCount()` returns, so the explicit `(double)` on the divisor is redundant. I drop only that cast. I leave the `(double) (float)` pair on the numerator alone, because its purpose is unclear and touching it is outside this cleanup. The result is unchanged, including the edge cases the comment describes: a max of 0 with count 0 gives NaN and width 0, and a max of 0 with a nonzero count gives Integer.MAX_VALUE.

The same cleanup applies to the article adapters. `mContext` already works with `Glide.with`, so the `(Context)` casts and the now-unused `Context` imports go. A width test at count 3, max 12, and max 0 should give the same values as today.